Saving the credential store can lose another process's changes. If another process holds the store's lock, save waits for it. If that process writes the store and then releases the lock, the waiting save goes ahead and overwrites what was just written. The staleness check has already passed before the wait, so it does not catch the write. Instead, a save that waited should notice the other write and fail. The other process's content must stay intact and the lock must be released. After a reload, the store should be writable again.

At present `writeStore` in the serializer/transporter checks `isKeystoreTimestampValid()` first and only then calls `acquireLock()`. The timestamp check compares the data store's modification time with the baseline from the last read or write. Acquiring the lock can block while another process holds it. Anything that process writes during the wait lands after the check has passed. The write then goes ahead and overwrites the other process's data. The check and the write are not atomic with respect to the lock.

The fix is to run the staleness check inside the locked region, just before writing, and throw `KeyStoreInvalidException` there. The existing try block presumably still releases the lock on that path; I need to confirm that. I could keep the early check and add a second one under the lock, but the early check then adds nothing. Keeping one check in one place is clearer. There is one catch. `acquireLock()` creates a missing data store, and the current check asks `dataStoreExists()` itself. After the lock is taken, a brand-new store would look existing and possibly newer, and the first save would wrongly fail. So I record whether the data store existed before taking the lock and pass that into `isKeystoreTimestampValid`. Its doc comment and the comment at the top of `writeStore` both need updating to match.

The test should reproduce the race directly. It creates the `.lock` file with a current timestamp and starts `save()` on another thread. It asserts the save is still blocked after 500 ms. It then appends to the store file as the other process and deletes the lock. The save must then fail; the test expects a `KeyStoreWriteException` as the cause. I still need to check how `save` surfaces the invalid-store exception. The file must keep exactly the other process's content, and the lock file must be gone. A final `reload()` shows the store becomes usable again.